Flag no longer lines up with the shared entity, map-item and XML method names that the base classes and utilities now use. Its editor drawing, map-attach hook, XML read/write and copy, and nav-map lookup overrides still carry the previous names. So it either fails to build or its hooks are never called. Flag should follow the same naming as the sibling entities (pickups, particle systems, lights) without any change in behaviour. Placing, drawing, saving, loading and copying a flag must work exactly as before.

Flag overrides several base and interface methods under names that have since been renamed across the entity layer. These include drawEditorMarker and drawEditorOverlay, attachToMap, readXmlNode and writeXmlFields, and getTileIndex. It also calls utilities under their old names: loadXml, XmlUtil.parseXml, toXml, navMap.tileIndexAt, and the setPosition call in createVisuals. Every override is marked @Override, so a stale name should stop the build. The worse case would be an old name that still exists on some type: the method would then sit there unused, and attaching a flag to a map would skip createVisuals, createBallBody and setActive(true). The sibling entities already use the unified names: draw/drawMarker, onAddedToMap, readXml with XmlUtil.parse and toXmlString, parseXmlNode/writeXmlBody, nodeIndexAt, and getLayer. Flag has to match them.

I'll rename rather than keep forwarding shims with the old names. Shims would leave two spellings of each hook and invite the same drift again. The mapping is one-to-one. drawEditorMarker becomes draw and keeps the radius 1.0 circle. The empty drawEditorOverlay becomes drawMarker with the same (Color2, boolean, float) signature. Bodies stay untouched, including the visuals-then-body-then-activate order in onAddedToMap and the teamId handling through setTeamId in parseXmlNode.

Two spots need care. First, the position reapply in createVisuals becomes setPosition2(this.position). That name is unclear, so I still need to confirm it is the overload that pushes the stored pose onto the new sprites, and not a field-only setter. Otherwise a flag loaded from XML would draw at the origin. Second, getTileIndex becomes getLayer but keeps returning the cached tileIndex from visit. I leave the field name alone, and I'll check that callers of getLayer expect a nav-node index. The dispose comment mentions attachToMap by name, so it has to follow the rename to stay truthful. Other entities and any call sites using the old names will probably need the same pass, and I'll search for leftovers.

Tests should check the following. Attaching a flag to a map creates its visuals and ball body and leaves it active. copy() goes through the XML round trip, keeps teamId, and gets a fresh id from EntityRegistry.nextId. visit stores the node index for the flag's position, and getLayer returns that index. A flag whose teamId and position were read from XML before visuals exist shows that team colour and pose once createVisuals runs.